Setting the volume by percentage maps levels to the wrong system volume step. With a maximum of 15 steps, asking for 50% gives step 8 rather than 7, because the percent-per-step factor is rounded down. Percent levels should map proportionally onto the device's steps.

The constructor reads the STREAM_MUSIC maximum and computes vpercent as 100 / maxVolume. Both operands are integers, so the division truncates before the result is stored. With maxVolume 15 the stored value is 6.0 instead of about 6.67. The setter then divides the requested level by vpercent and casts to int. Because vpercent is too small, many levels come out too high: 50 becomes 8. The clamp to maxVolume for levels of 95 or more hides the error at the top end but not in the middle. The fix is to make the literal a float (100f) so the division keeps its fraction. Moving the rounding into the setter would be more churn for the same result.

I also update the nearby comment's example to say that 50 now gives 7. The >= 95 clamp and the lower bound of 0 stay as they are. getLevel probably uses vpercent to convert back to a percentage, so I still need to check that its rounding matches. A test should set maxVolume to 15 and pin down that 50 gives step 7, 0 gives 0, and 95 gives 15.